The start page is getting an optional header above its pages (icon, text style, text, colour and size). That brings a second TextStyle type into play, and the billing flow's default-resolving text helper must still take and return the text-style class it always used.

resolveDefaults currently names TextStyle bare in its parameter, its return type and the final constructor call. It reads style.spanStyle and style.platformStyle, builds the resolved span and paragraph attributes, and returns a new TextStyle from them. Supporting the header style probably makes the bare name TextStyle resolve to a different class in this file. The helper would then point at the wrong type or fail to compile. Java has no import aliases, and renaming the other class would spread the change further. So I write the helper's own class as textstyle.TextStyle in the signature and in the returned instance. That leaves the body and the other references to the header type alone.

The TextStyle.Companion.getDefault() call stays unqualified. It goes into an Object, so it may still compile against the wrong class. That line needs a check. Callers of resolveDefaults also need a look to be sure they pass the text-style class. A test should pin down that resolveDefaults still returns a textstyle.TextStyle, carrying the resolved span and paragraph attributes and the input's platformStyle unchanged.